The test helper that picks up the next screen an activity opened assumes the first recorded start is the wanted one. When a flow first logs in, or otherwise launches another activity before the target, the helper fails. Tests for comments on shops, items, yellow pages and deals need it to find the right screen despite those earlier starts.

Right now `next` idles, takes one intent from `shadowOf(from).getNextStartedActivity()`, and asserts that its component class equals the requested class. A screen under test may start something else first, probably the login screen, so that first intent is not the one wanted and the assertion fails. If nothing was started at all, the intent is null and the helper throws a bare NullPointerException. The new comment tests reuse `next` (for example from the comment list to `WCCommentCreateActivity`), so the helper should tolerate these earlier starts.

I'll loop, draining started intents and skipping any whose component is null or names another class, until one matches. Each pulled intent must be non-null, checked with assertTrue and a message naming the simple class, so running out gives a clear failure rather than a crash. Skipped intents are consumed, which suits callers that only want the first matching screen. Existing ClubTest callers whose first start already matches should behave as before.